The settings screen doesn't build cleanly. It doesn't go through the normal preference and fragment-transaction calls. Instead it writes straight into the preference manager's and preferences' fields, reads the key from a field, and calls several methods whose names are unreadable. It also uses an old name for the "refresh all widgets" action and for the preferences layout.

The screen should compile and behave as before:
- every toggle is stored in the "setting" preferences file, which other parts of the app read;
- every entry reacts to taps and changes;
- the version summary is shown;
- the refresh action still updates all widgets.

Today `onCreatePreferences` takes the manager from the `mPreferenceManager` field. It then sets `mSharedPreferencesName` to "setting" and `mSharedPreferencesMode` to 0, and nulls `mSharedPreferences` twice so the next read opens the named file. Listeners are attached by assigning `mOnClickListener` and `mOnChangeListener` directly. `onPreferenceClick` reads `preference.mKey`. The version summary goes through a method called `Ԟ`, and the activity installs the fragment with `Ϗ` and `ͳ` on the transaction. What those short names mean is unclear from here. The intent is plain from the arguments, though: one sets a summary string, one puts a fragment into a container, and the last finishes the transaction.

All of this depends on internal fields and odd method names rather than the preference library's public surface, and that is why the class doesn't build the way the rest of the project expects. The fix is to express the same intent with the ordinary calls:
- `getPreferenceManager()` to get the manager;
- `setSharedPreferencesName("setting")` and `setSharedPreferencesMode(0)`;
- `setOnPreferenceClickListener` and `setOnPreferenceChangeListener`;
- `getKey()` and `setSummary` on the preferences;
- `replace` and `commit` on the transaction.

I'd rather not keep poking fields through some accessor. The public setters already do what the manual nulling did: I expect setting the name or mode to drop the cached instance, so the explicit `mSharedPreferences = null` lines become unnecessary.

Order still matters. Name and mode must be set before `setPreferencesFromResource`, or the inflated preferences bind to the default file. That would quietly break other code that reads "setting": the weather source's "weather_server_key", the terms dialog's "privacy_policy", the server URL and "dns_server" in `SearchApi`, and "wechat_app_id". I'll keep the comment but shorten it to the two settings that remain.

Two names in this class also move to what the project now uses. The layout is inflated from the app's preferences resource under its current name. The refresh dialog's positive button calls `FrameWorkWidget.updateAllWidgets` rather than `refreshAllWidgets`. I still need to confirm that the resource exists under that name and that `FrameWorkWidget` exposes `updateAllWidgets` with a `Context` parameter. Other call sites of the old name may need the same update.

Edge cases stay as they are. A preference without a key still fails at `Objects.requireNonNull` before the switch. `onPreferenceChange` still returns true for every key, so values persist with no extra handling. `findPreference` can return null if a key is missing from the resource. That risk already exists, and it becomes a real concern if the renamed resource lacks any of the nine click keys, the four change keys, or "app_version". I'll check each key against the XML. Mode 0 is `Context.MODE_PRIVATE`, which matches how the other readers open the file.

A test should pin down that toggling a switch such as "enable_vibrator" writes into the "setting" file and not the default one. It should also confirm that tapping "clear_cache" or "check_version" reaches `onPreferenceClick` with the right key, that the "app_version" summary reads "会话微件 v4.5.8_20221220", and that the activity ends up with the settings fragment in `settings_container`. A smoke check that the refresh dialog's positive button triggers the widget update would round it out.